The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0 for the adjust flags, 1 for the height ratio, 2 for the ancestor id, 3 for the width ratio) from a hand-kept styleable array. It also uses -1 as the "no ancestor" marker. This is fragile. If the declared attributes are reordered or a new one is added, the view silently reads the wrong values. The attributes should be looked up through the generated resources so each one is bound by name, and "no ancestor" should use the platform's standard marker.

Right now the constructor calls obtainStyledAttributes with ViewResources.Styleable.AspectRatioImageView. It then pulls values with literal indices. Both useWidthRatio and useHeightRatio come from getInt(0, 0) masked with 1 and 2. parentId is getResourceId(2, -1), widthRatio is getFloat(3, 1) and heightRatio is getFloat(1, 1). A comment documents the index mapping. That comment is the only thing that keeps the numbers in step with the attribute order. Any change to the declare-styleable order would swap values, for example width and height ratios, with no compile error.

I will switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The mapping then comes from the build, and the comment describing positions can go. For the default ancestor id I'll use View.NO_ID rather than -1. The check in onMeasure that decides whether to walk up the tree has to compare against View.NO_ID too, so the two stay in agreement. NO_ID is -1, so behaviour is unchanged. The defaults for the flags (0) and ratios (1) stay the same. The bit tests on the adjust value also stay the same, and so does the ancestor walk that runs only when a ratio differs from 1.

Other pieces need to change with this. The attrs resource probably needs a declare-styleable named AspectRatioImageView with attributes named adjust, parentId, widthRatio and heightRatio, so the generated constants exist. The ViewResources holder should be checked for other users before it is dropped. A test should inflate the view from XML with distinct width and height ratios, an adjust value of 1, 2 or 3, and a parentId. It should assert that each field gets the right value. A second case should inflate without parentId and confirm that no ancestor lookup happens.